The data rule list (F10) shows detail rules under a tree of business clouds and their apps. Apps that the current run mode hides must not appear in that tree. Nothing in its test checks this today. The only app set up there is visible, so a hidden app could appear under its cloud without any failure. I want the test data to include an app the run mode hides, set up so it would otherwise qualify, and the test to require that it never shows up when the cloud is expanded.

The current fixture builds one cloud, F10C, with a single app, F10A. That app has a localized name, a bos_user entity design linked to it through t_meta_bizunitrelform, and two data rules: a detail one (3101) and a summary one (3102). The test expands treeview:1_split_F10C. It checks that the cloud node and the 2_split_F10A app node are present, and that the list filter is isdetail = 1, id != -1, so only rule 3101 is listed. Nothing in that data is hidden by the run mode, so the test cannot tell whether the tree applies the run-mode blacklist at all.

To cover this, I add a second app, F10B, under the same cloud. I give it a localized name and a t_meta_bizunitrelform row pointing at the same F10ED form, so it looks exactly like an app the tree should show. I then name it in the run-mode blacklist by inserting a t_standin_param row with key runmode.blacklist.app and value F10B. Without that relation row the app might be dropped for having no forms, and the test would pass for the wrong reason. That is why I make F10B a real candidate in every way except the blacklist. I fold the two localized names into one insert and the two relation rows into another to keep the script compact.

The assertion becomes: cloud present, F10A present, and no occurrence of F10B in the output. The tree node id would be 2_split_F10B, so checking for the bare string catches the node whatever its label. The label "F10 hidden" does not contain F10B, so the id is what the check actually relies on. The rule-list assertion stays as it is, because I attach no rules to F10B. I also update the class comment to say the tree leaves out apps the run mode hides.

One edge case is that the fixture lives in @BeforeAll against a shared store, and the blacklist row is global. F10B exists only in this fixture, so blacklisting it should not disturb other test classes. Still, if another test ever lists every app under every cloud, this row would quietly remove F10B from that list as well. I should also confirm that the tree plugin, or whatever app-visibility helper it calls, actually reads this parameter key. If it does not, the new assertion will fail, and the fix belongs in the tree-building code, not the test.

What the test must pin down is this: a blacklisted app with a valid form relation under an expanded cloud produces no node, while its visible sibling still does.